The introduction panel puts its collapsed state together in two places: once after layout, when the text runs past 8 lines, and again when a tap folds expanded text back up. Both copies set the line cap, the expand label and the arrow visibilities by hand, so they can drift apart. The collapsed look should be defined once and stay identical on both paths, with no visible change.

Today, when `introductionView.getLineCount()` exceeds 8, the layout path sets max lines to 8, sets `expandText` to the `xxgn_expande` string, shows `moreLayout`, shows `arrowDownView` and hides `arrowUpView`. In `onClick`, when `expanded` is true, the collapse branch repeats the same max-lines, label and arrow steps and then clears the flag. The steps match, but only because someone copied them. A future tweak to one path, such as a new line limit or a different label, would silently leave the other behind.

I'm pulling the four shared steps into one private helper that both paths call. Showing `moreLayout` is left out of it on purpose. In the click path the toggle is already visible, because it can only be tapped when shown, so making it visible belongs only to the layout path. The `expanded = false` assignment also stays at the call site, since the layout path doesn't touch that flag in the code I'm changing. The short-text branch and the expand branch stay as they are. A test should check that after measuring text longer than 8 lines, and after expanding and then collapsing, the view shows the same state: max lines 8, the expand label, the down arrow visible and the up arrow gone.